The PayUtils method that only records the last-used payment channel in preferences is called startPay, which makes callers think it starts a payment. Its name should state that it saves the channel type. Callers and tests should read correctly, and the stored behaviour must stay the same.

PayUtils.startPay does nothing but write the channel type to preferences under KEY_CHANNEL_TYPE. The getter above it reads that value back with a default of 0. The name is misleading. In PayMethodClickListener the call sits right after processor.process, so it reads as if a second payment step begins there. I am renaming it to saveChannelType. I am not adding a wrapper or keeping the old name as an alias, because the method is static and has few callers, so a rename is clean. The listener also moves from host.selectedItem to host.payInfo, and I need to check that host exposes that field.

Every call site has to change. That includes the listener and the grouper test, which uses the method to seed the stored channel before grouping. The test should still check that ChannelGrouper3 and ChannelGrouper4 put the saved channel (5, then 2) in the first row as expected, which confirms the rename keeps the same behaviour.